The SKU series controller's method names are inconsistent and some are unclear, so the consultation panels are hard to read. The contour panel should use the controller's settled names for clearing the SKU and palette and for reading the selected SKU, with its behaviour unchanged.

In the contour panel, the reset path runs when nothing is loaded. It calls clearSelectedSku, clearSeries and clearPalettes on skuSeriesController. The index lookup returns -1 when there is no palette adapter. Otherwise it returns the adapter's positionOfSku for getSelectedSku, but only if OneBrandSeriesHelper.isSeriesSelected holds or seriesEnabled is set. The controller's API is being renamed across the panels: clearSku, clearPalette and getSku here, and getPalettes, getPatterns, setChanged and getSelectedItem elsewhere. If this panel keeps the old calls, it stops compiling. I could keep the old names as aliases, but two names for one operation is exactly the confusion I want to remove.

The change here is purely a rename. The null-adapter -1 and the series condition stay as they are, and seriesEnabled is still reset after every load. ConsultationPanel already calls skuSeriesController.getSku().getGuid(), so I need to check that getSku returns the type positionOfSku expects. EyeColorPanel2, EyelashesPanel, ConsultationPanel and LiveContourPanel also need updating. Tests should confirm three things: the reset still clears SKU, series and palette; the index is -1 without an adapter; and the index matches the SKU's position once a series is selected.